The main activity's fragment navigation, back-button handling and exit-confirmation dialog call methods with unclear one-letter names such as a(), b() and c(). These do not match the public API of FragmentTransaction, FragmentManager or AlertDialog.Builder, so the activity does not build. It should compile and work as intended. Opening a screen should swap the fragment in the main container with the slide animations and record it on the back stack. Back should return to the previous screen. On the last screen, the user should be asked whether to close the app with Yes/No buttons.

In MainActivity, the fragment-opening method sets custom enter/exit animations, calls ft.a(R.id.main_container, fragment), adds the fragment's simple class name to the back stack, and then calls ft.a() with no arguments. The back handler calls getSupportFragmentManager().b() when getBackStackEntryCount() is greater than 1. The exit dialog builds an AlertDialog.Builder and calls a, b and c on it. None of these names exist on the support library types, so I have to infer the real method from arguments and context.

For the transaction, I could use add or replace for the container call. I'll use replace, because add would leave every earlier fragment stacked and visible in the same container. The no-argument call that ends the setup is commit. The back-stack call is popBackStack. On the builder, a((CharSequence) null) becomes setTitle and b with the question text becomes setMessage. The two listener calls become setPositiveButton for "Yes" and setNegativeButton for "No". For c(), I'll use show() rather than create(). The code that follows looks up "alertTitle" by identifier to apply a custom font, and those views probably only exist once the dialog is shown.

The same kind of renaming is needed in the application class for the AppsFlyer start call and in WebActivity for AdvancedWebView's onDestroy, onBackPressed and listener callbacks. In WebActivity I'll also move the findViewById lookup out of the url null check, because onDestroy uses webView unconditionally.

Checks should cover three things. The build must succeed. Opening screens must push back-stack entries, and back must pop them while more than one remains. With a single entry, back must show the styled confirmation dialog with the custom font applied.